The procedures carry a lot of needless noise: copies into throwaway locals, extra casts, redundant parentheses and scoping blocks that exist only to hold a temporary. This makes them hard to read and review. Tidy them so the code is plainer, with exactly the same behaviour.

In the crafting right-click procedure, the sound step wraps its work in a bare block that only copies entity into a local _ent. It then checks that m_5776_ is false and m_20194_ is non-null before sending the playsound command from the entity's source after m_81325_(4). The alias adds nothing, since entity is already the value being tested. I will drop the block and the copy and use entity directly, keeping the condition, the source chain and the command text the same. I will keep the comment too, because it explains that this runs for any entity, not only a ServerPlayer.

The same cleanup belongs in the other procedures. There I want pattern-matching instanceof instead of a check followed by a cast. I also want to drop the (int) casts on literals, the ItemLike casts and the wrapped arguments. A test should confirm that the sound still plays on the server side and that nothing fires when m_5776_ is true.